When an episode opens, the seek bar often fails to show the position saved in the cache. It snaps to a wrong or clipped spot because of the bar's earlier range. The bar should start at the saved position within this track's own length.

Right now, when a track is set up, restoreSavedProgress(item.uri) runs before the duration is read. So it runs before seekBar.setMax(duration * 1000) and setTotalTime. The restore probably ends in a setProgress call on the seek bar. Android clamps progress to the current maximum. That maximum is still the default or the previous track's value, so a saved position past it gets cut down, and the new maximum applied later does not bring it back. The fix is to call the restore after the duration block and before updateGotoTrackItem and updateCacheMenuItems. Then the clamp uses this track's range. The other episode activities need the same reordering of their restore calls.

The comment stays true: refreshSeekBar later overwrites the value with the live position when the service is playing this track. If item.duration is not above zero, no new maximum is set here, so the restore still meets whatever range the bar already has. I leave that case alone. A test should open a track whose saved position is beyond the previous track's maximum. It should check that the bar shows the saved value, not one clamped to the old maximum.